The warning detail screen carries near-duplicate helper classes. The legal-status tag adapter appears to do the same job as the type tag adapter, and the renewable radio-group listener appears to mirror the notice listener. Each bug fix has to be made twice, and the copies can drift apart. The screen should reuse the shared adapter and listener for the "process" filter and the renewable group, and the redundant classes should go away. Visible behaviour must not change.

Right now the fragment builds a `LegalStatusTagAdapter` over `legalStatusCells` in the "process" branch of the filter switch. Elsewhere it uses `TypeTagAdapter` for types. It also attaches a `RenewableCheckListener` to `rgWarnBasicRenewable`, while `rgWarnBasicNotice` gets a `NoticeCheckListener`. Both of those listeners take the fragment as their only argument. The plan is to point both call sites at the shared classes and then delete the duplicates. The import list shrinks to match.

This is only safe if the classes really are interchangeable, and I still need to check that. For the listener, I need to confirm that `NoticeCheckListener` does not branch on the group it is attached to or write into a notice-specific field of the fragment. If it does, renewable selections would update notice state, and that would be a real regression. A cleaner approach would be to make the shared listener decide from the `RadioGroup` it receives. For the adapter, `TypeTagAdapter` has to accept the element type of `legalStatusCells` and render the same label and selected state. The click handling stays with `LegalStatusTagClickListener`, so only the display side changes hands.

Once both call sites are switched, I will search the project for any remaining references to the two old classes before removing them. Tests should pin down two things. First, choosing each renewable option still produces the same filter result as before. Second, the "process" tab lists the legal-status tags with correct text, and their selection state survives a tag click.